The code refers to the same types through a pile of alias names such as ContextArticleSource for KnowledgeBaseRepository and HelpCenterProvider for KnowledgeBaseType. This makes the code harder to read and search. The aliases should go, and every use should name the real type.

Today ContextArticlesViewModel takes its repository as a ContextArticleSource. It checks the configured provider against HelpCenterProvider.Elevio both in init and in loadSuggestions. Both names are only typealiases declared in a shared file, one for KnowledgeBaseRepository and one for KnowledgeBaseType. That file also declares many other aliases, including OrganizationInfo, WidgetSettings, ArticleRepositoryImpl, LogWriter and UiStateFlow. Because of them the same concept shows up under several names across the view models. I want to delete the aliases outright rather than keep them as deprecated shims, since they add no behaviour.

Once the aliases are deleted, every user has to switch to the real type. In this class that means the constructor parameter and the two Elevio comparisons. The logic itself stays the same: suggestions still load at creation only for Elevio, and other providers still get an empty success. ContentState and ArticleSuggestionsViewModel need the same kind of rename. ArticleSuggestionsViewModel also needs a MutableStateFlow import. The remaining files still need a search for leftover alias uses. Since the change is purely about names, a successful compile plus the existing tests for each provider path should cover it.